SysInfoHelper reads /proc/cpuinfo, /proc/cmdline and /var/log/rpmpkgs but never closes the readers it opens. Every request for system information therefore leaks a file handle. The file handles should be released once each file has been read.

In each of the three methods, a reader is opened on a system file and read line by line inside a try block. A catch for IOException logs the failure and adds "-" to the results. The reader itself is never closed afterwards. On a server that is asked for system information over and over, these open handles pile up and could in time hit the process's file-descriptor limit.

My fix is to call reader.close() at the end of each try block, right after the reading is done. An IOException thrown by close() then goes to the existing catch and is logged. The trouble is that if reading throws, close() is skipped and the handle is still leaked. A finally block or try-with-resources would cover that path too, if the project's Java level permits it, so I want to check that before settling. In the rpmpkgs method, the close comes after the results loop, which is harmless. A test should read each file and confirm that the results are still the same.